In the companion of VelaNetworkRecovery, the KDoc for the rejected-until map's serializer sits directly above another comment, the one for handleEntry. It documents nothing and leaves recoverySerializer undocumented. Each comment should sit on the function it describes, so that generated docs and IDE hovers are correct.

Two KDoc blocks sit back to back above handleEntry. The first one describes the rejected-until map's serializer, which maps a key to milliseconds. The second one describes how a rejection is handled. A KDoc only attaches to the declaration that follows it, so the serializer comment attaches to nothing. Depending on the tool it either disappears or gets merged into the handleEntry docs. Meanwhile recoverySerializer, which builds a MapSerializer of String to Long, carries no documentation at all.

The fix is to move the serializer comment down so it sits just above the @JvmStatic on recoverySerializer. I keep its wording and leave the handleEntry comment where it is. Neither function's signature or body changes, and handleEntry still checks whether the key is missing from available or whether the value is at or below recovery.now(). There is no runtime behaviour to test. At most, a doc check should confirm that each function carries exactly one comment, and the right one.